The field that holds the shared `ActivityHolder2` instance has a different name in each async task: `state` in StateChangeTask, `appState` in the notify tasks. This is easy to mix up with the separate `AppState` class used right beside it. Give the field one clear, consistent name everywhere.

StateChangeTask keeps the `ActivityHolder2.getInstance()` singleton in a public final field named `state`. It reads `state.activity`, casts it to `ListenerActivity`, and calls `logMessage` or `onUsbTetherChanged`. It does this only when `AppState.currentScreen` equals MainActivity's simple name. NotifyTask2 and NotifyTask3 do the same thing through a field called `appState`. Read next to `AppState.currentScreen`, that name suggests the two are the same object, and they are not. I'm renaming the field to `holder` in all three tasks so the name says what it is.

This is a pure rename. The field stays public final, the checks and casts stay the same, and no behaviour changes. Because the field is public, I still need to search the project for any outside reads of `state` or `appState` on these tasks. Other tasks probably carry the same pattern and should be renamed too. A compile plus the existing logging and tether-change paths is enough to verify it.